The score dialog's binding and several other screen and dialog bindings still route their click and command bindings through ViewBindingAdapter2. They should all go through the single ViewBindingAdapter in the same package, so that command binding lives in one place and behaves the same everywhere.

In the score dialog's executeBindings, when the 0x3L dirty flags are set, bodyText gets modelLaterCommand through bindCommand with false. scoreText and actionText get the feedback and market commands through bindClickCommand. All three calls go to ViewBindingAdapter2, and so does the import. Other bindings in this batch do the same, all but memory-not-check through fully qualified names: the friend request, memory-not-check, high-power and locked-clear-app activities, and the member management and locator operate dialogs. The fix is to point every import and call at ViewBindingAdapter in com.draririo.app.binding.viewadapter.view. The arguments and the view-to-command pairing stay exactly as they are.

A straight rename only works if ViewBindingAdapter has each overload being called. That means bindCommand with and without the boolean, and bindClickCommand with and without it. It also needs the same semantics for that boolean, so this still needs a look before switching. Whether ViewBindingAdapter2 can then be deleted depends on any remaining callers. A test should pin down that tapping bodyText, scoreText and actionText still fires the later, feedback and market commands.